Two comments in EntryModel justify their behaviour by pointing to "the first commit's" classes, and one of those references names a helper class by an unclear numbered name. Readers can't follow a history reference. The comments should point to the code as it exists now, so they stay understandable.

Two comments in EntryModel explain behaviour by comparing it to something else. One is on onFavorite: the bookmark state goes to every copy through entriesRepo.dao.updateFavorite and shows with no reload. It cites "the first commit's FavoriteSuccessUpdate". The other is where a successful send clears the draft files through fileUploader.clearFiles(draftKey). It cites "the first commit's EntryModelCommentCreate4.onSuccess". A pointer to past history is hard to check. The numbered class name is also unclear, and that class is being renamed to EntryModelSendComment. After the rename the second comment would name a class that no longer exists.

So I'll drop the history wording and point both comments at current code: FavoriteSuccessUpdate, and EntryModelSendComment.onSuccess. I won't rewrite the explanations, since what they say about the behaviour stays true. No logic changes, so no test is needed. I should still check that FavoriteSuccessUpdate still exists under that name, and search for other comments that mention EntryModelCommentCreate4.